Printing a configuration file comes out wrong. Lines are packed too tightly on the page, and the page count does not match the real font height. Separate printer instances also share one data list. The printout should lay out lines at the real height of the scaled font, producing the correct number of pages, and each printer should keep its own data.

Today `print` always takes `FontChooser.getSelectedFont()` and scales it from 96 to 72 dpi. It then sets `lineHeight` to half of `metrics.getHeight()`. So `linesPerPage`, which is the imageable height divided by `lineHeight`, comes out about twice as large as what actually fits, and the page breaks are wrong. The instance field `f` is declared, but the printout never reads it. `data` is static, so every `ConfigurationFilePrinter` shares and accumulates one list. A second preview or print would probably carry lines over from the first.

I will use the full font height. I will print with `f` when it is set and fall back to the selected font otherwise. I will make `data` an instance field. I am keeping the 72/96 scaling, since that correctly maps screen size to print size. Any code that touches `data` statically still needs a check.

A test should print the preview's configuration data into a BufferedImage graphics. It should count the pages until `print` stops returning PAGE_EXISTS. That count should equal the size rounded up by lines per page, using the scaled selected font's height.